When setting a live-stream reminder fails, the remind button shows a failure toast, but it is not put back to its normal state. It can stay looking stuck or in progress. On failure, it should return to its unset "0" look so the user can try again.

Right now `completeReminder` handles two cases. If it gets a non-null `ResStartReminder`, it calls `setStatus(mStatus)` and shows the success toast. If it gets null, it only shows "提醒设置失败，请稍后重试" and never touches the status. The doc comment says outright that only the success branch restores the look through `setStatus`. Whatever the click path did to the button before the request is probably left in place after a failure. That leaves the button out of step with the real reminder state, which is still unset.

The fix is to call `setStatus("0")` in the null branch. I use the literal "0" rather than `mStatus`, because `mStatus` may already hold the value the click intended. I still need to check how the click handler changes `mStatus`, and whether "0" really means "not reminded" in `setStatus`. I also need to check whether a failure should reset `mStatus` itself. I'll update the comment to match. A test should mock the null response and check that the button shows the "0" state and the failure toast. It should also check that the success path is unchanged.